Requesting a one-off location can fail when the location client reports success but supplies no location. Callers should receive an explicit "no location" result to handle. The build must also keep working against the updated filter classes for sort order.

Today `getCurrentLocation` declares a non-null `LocationHistory`. In the success listener it passes the client's result straight into `toLocationHistory(null, it)`. `getCurrentLocation` with high accuracy can succeed with a null location, for example when no fix is available. That null then reaches a mapper that expects a real location. I am making the return type `LocationHistory?` and mapping only when the value is present, so an empty success resumes the continuation with null. The `isActive` guards and the failure path stay unchanged. Every caller now has to handle null, and those call sites still need a look. A test should check three things: a null success yields null, a real location still maps, and a failure still throws.

Separately, the filter classes now take sort order through setter methods rather than assignable properties. So the `locationHistoryIdOrder` assignment becomes `setLocationHistoryIdOrder(SortDirection.Desc)`. The sort stays newest first and the range stays `FilterRange(1000, 0)`.